The job tests repeat the same plumbing in several test classes: posting to the stub server's API with a form body, token header and signature, registering and signing in a user, real-name verifying them, paying a recharge, finding a dialog among those shown, and checking which activity was started. The copies drift apart in names and details, and each new test has to copy them again. These shared steps should live once in the common test base, so every test class builds a user or drives a screen the same way and carries only its own scenario.

The base class today starts the stub server on a free port, runs the main looper through waitFor until a condition holds, and offers toast checks, launch, text and screenText. Its next(type) does three things at once: it waits for a started activity, asserts the intent's class, and builds the activity. MoneyTest also needs the intent without building it, to read the TYPE extra, and it does so by calling getNextStartedActivity directly, with no wait. Around this, the test classes keep their own helpers. MoneyTest has signedIn, verify, register, fund and call, built on HttpURLConnection. MyAssetsTest has userWithMoney. AssetProductsTest imports the same HTTP and JSON classes, probably for a similar helper.

I will split next into started() and started(type). Both wait for the start and return the intent without building the activity, and next becomes a build on top of started(type). MoneyTest's loop then uses started(screens[i]) and gains the wait for free. register(phone, pwd) also needs this: RegistActivity_one starts OKActivity, and the test only has to see that start, not build the screen. I will add type and click too. click idles the main looper so that whatever the tap posts has run by the time it returns.

The server calls go into a single post(api, token, kv...). I keep the real HTTP round trip instead of calling StubServer directly, because the point is to reach the server the way the app does: a form body and a token header, signed for user_regist and setting_set_pay_pwd. The parameters go in a LinkedHashMap so the sign sees them in insertion order, and the sign is added last. A null token means no header. A reply whose status is not 1 fails the assertion with the API name and the reply in the message. An IOException is rethrown unchecked so callers stay clean. On top of post sit registerByApi (with an inviter's code or ""), signedIn (stores TOKEN and USERNAME the way login does), verify(token), recharge(token, yuan) and user(phone, yuan). recharge asserts that markPaid succeeded on its order number, and user(phone, 0) skips the recharge. CARD moves into the base, since the recharge binds it.

There is one constraint to state in the docs. The server accepts an identity number once, so each test can have only one verified user of this kind. MoneyTest's second phone is registered by API but never verified, so it stays within that limit. The verify name is now overloaded: one version takes the form activity and goes through the screen, the other takes a token. register through the UI and registerByApi are kept clearly apart.

For dialogs, ShadowDialog.getLatestDialog can return the request progress dialog rather than the one the test wants. So dialog(what, predicate) waits until some showing dialog matches, and dialogWith matches on the decor view's text. shownDialog remains for the plain case. press clicks an AlertDialog button and idles the looper, because the listener runs from there.

The other classes then drop their private copies and the imports that go with them. MoneyTest switches to user, registerByApi, recharge and post. MyAssetsTest switches to user(PHONE, 50000) with its own PHONE constant. AssetProductsTest loses its HTTP imports. The check is that the existing scenarios still pass unchanged. For example, the me tab should still reach a balance of 10010.00 after the invite reward, the 20000 recharge and the 10000 purchase. That pins down that post, recharge and user behave the same as the helpers they replace.